In the menu list, tapping a row that has no route should open nothing. Today, once another row has opened its screen, tapping a routeless row opens that previous screen again. The header row can also show an image it should not. Every tap should depend only on the row that was tapped.

AdapterMenu keeps the target in a field called intent. next(name) assigns it only when the name matches a route, such as the "guide" or "tips" checks or an exact case-sensitive name. Nothing clears it, so a name that matches nothing leaves the previous intent in place. The click path then probably launches that old intent. I plan to set intent to null at the start of next. That way every call begins clean, whichever branch matches. Making intent a local value or a return value would also work, but it would touch every caller of next and the click handler, and I don't need that here. While in this area, I also want the header row at position 0 to hide holder.vector along with holder.ico. A recycled holder could otherwise keep showing an image above the header text.

The test in AppTest must get the order right, or it will not catch the bug. I'll give the menu's recycler a new AdapterMenu with a "Menu" row and a "puzzle" row. Tapping row 1 first must open MainActivityGamePuzzle. Tapping row 0 after that must open nothing, so tap returns null.